The image strip row cell no longer fits the shared cell framework. The base cell's lifecycle hooks and icon loader field have new names. The row-model interface and the generated resource id classes now live in other packages. The image URL helper and the ImageStrip accessors are renamed too. Until this cell follows suit, the module does not build. The row must behave exactly as before: the avatar, the default-avatar fallback, up to three extra loaders released on teardown, and no reported item model. The sibling cells are being moved at the same time.

Today ImageStripCell builds its main `iconLoader` from the small bitmap cache and gives it the default avatar as a placeholder. It then counts the entries in `item.getImageList()`, treating a null list as zero and capping the count at three, and creates that many extra `ImageLoader`s. `bindViewHolder` loads the icon through `StringUtils.buildImageUrl` at `ImageConfig.avatarSize` when `getIconUrl()` is non-empty, and otherwise sets `DrawableIds.default_avatar`. `getItem()` deliberately returns null. `recycle()` drops the item, walks and discards the extra loaders, and chains to `super.recycle()`.

Almost every one of those names has moved underneath it. `BaseCell` now uses different hook names for binding, listener setup and teardown, and its loader field is called `imageLoader`. `CellModel` is gone from `com.elmetia.core`, and the resource id holders no longer live in `com.elmetia.ui.res`. The URL helper and the `ImageStrip` getters have new names as well. The other cells in the same package are getting the same treatment: their `setActionListener` calls and `onEvent` overrides are renamed, and they read the avatar URL from a renamed field. So this is one piece of a coordinated rename, not a behavioural fix.

I'll do a straight rename to the new names rather than add bridging aliases in `BaseCell` or keep the old ones as deprecated overloads. Aliases would let stale overrides compile while silently never being called, because the framework would only invoke the new hook. Every hook here carries `@Override`, so the compiler will flag any override I miss. For `ImageStrip`, the list accessor's new name does not obviously mean "images". I'm relying on the model exposing the same list under that name; it's probably the same data, but I should confirm it in the model class before trusting the count.

Some edge cases need care. The null-list guard and the three-loader cap have to survive unchanged, and so do the empty-string and null checks on the head URL and the fallback to the default avatar. `getItem()` keeps returning null, now typed as `Identifiable`. The comment that says the extra loaders are freed in `recycle()` and unused by `bindViewHolder` needs updating to the new hook names so it stays true. One subtle point is the teardown loop, whose loop variable is already called `imageLoader`. Once the base field takes that name, the local shadows it inside the loop. That is harmless as long as the loop body only means the element, but I'll check it doesn't intend to touch the main loader.

Beyond this file, every other `BaseCell` subclass must be moved at the same time, or the build stays broken. Callers that invoke the teardown or event hooks directly will also need a look. I'll search for remaining references to `CellModel`, `com.elmetia.ui.res`, `buildImageUrl`, `iconLoader` and the old hook names to be sure nothing is left behind.

Tests should pin down behaviour that must not drift. Constructing with a null list should give zero extra loaders, and constructing with more than three entries should give exactly three. Binding with an empty or null head URL should set the default avatar resource, while a non-empty URL should go through the resize helper at `avatarSize`. `getItem()` must still return null. After teardown the item and the extra loader array should be null, and the base class teardown must still run.